The settings manager is referenced under two names, AppSettings and AppSettings2. In this fragment AppSettings2 is even imported twice, once under an alias and once directly, and the media storage checks use the AppSettings2 name. Everything should go through a single AppSettings name, so callers are consistent and readers stop wondering whether there are two different settings sources.

In TaskDetailFragment the import list brings in `com.bridabex.goops.manager.AppSettings2` twice: once as `AppSettings2 as AppSettings` and once as plain `AppSettings2`. The camera and threshold block reads `AppSettings2.mediaFilesLocation`, `getSdCardThreshold()` and `getInternalStorageThreshold()`. Other parts of the fragment probably use the aliased `AppSettings` name. The media downloaders, StorageHelper, MediaItemViewModel and PreppingHowTosActivity all use `AppSettings2` directly. I want one name everywhere, so I'll import `com.bridabex.goops.manager.AppSettings` itself. I'll drop the alias and the duplicate import and rename the call sites.

This only works if the manager package really exposes an `AppSettings` with `mediaFilesLocation`, `storeNumber`, `getValueForKey`, `getSdCardThreshold` and `getInternalStorageThreshold`. Those are the members the touched files call. I still need to check that in the manager package, along with any remaining `AppSettings2` references elsewhere. The behaviour has to stay the same. A location value of 1 still selects the SD card threshold and enables the camera. Any other value uses internal storage with the camera off. A test should pin exactly that, along with the threshold passed on as "diskThreshold".